The co-host test ends the co-host as soon as the backend's clock passes the start time. That checks almost nothing about how the session is tracked. A co-host that lasts less than a second cannot show whether the room's periodic heartbeats keep the link alive, or whether the result dialog's duration is correct. The test should let the co-host run across a couple of heartbeats. It should confirm the link is still up with nothing extra signalled, and check that the duration the dialog shows matches what the backend recorded.

Right now the test reads `begin_time` from the first `lianmai` entry in the push seed. It settles until `Store.now()` goes past that value, then the anchor taps `iv_end_lian_mai`. It checks that two signals went to Lin, with the second one's action being 4, and that the "Co-host ended" dialog lists the expected labels. The only number in that dialog, the duration, is never checked. The session also ends almost at once, so no heartbeat can fire while it runs.

The room sends a heartbeat every five seconds. I want the co-host to outlast two of them, so I settle until `Store.now()` is past `begun + 11`. Before ending, I assert that the tile is still shown and that Lin has received only the one signal. That catches a heartbeat that drops the link or sends a stray co-host message. I keep the `lianmai` JsonObject itself rather than only its begin time. That way, after the end, I can read `end_time` from the same record. This probably relies on the store updating that object in place, and I still need to confirm it does rather than replacing it.

From `end_time - begun` I take the length, which should be at least 12 and under 60. The upper bound keeps the formatted text in the minutes-and-seconds range that the on-tile "00:0" check already assumes. The lower bound proves the wait really happened. Then I compare `dic_tv_result_time_detail` with `TimeUtils.format(lasted * 1000)`. Formatting through the app's own helper, not a literal, keeps the test about where the number comes from, not about how it is laid out. The multiply by 1000 reflects that the helper takes milliseconds while the backend stores seconds.

This needs TextView and TimeUtils imported. The backend fake probably has to record `end_time` when the anchor ends the co-host, and to answer the heartbeats. Both are worth checking in the other changes that go with this one. Other live tests are being tightened the same way, with anchor-side settings pushed through `PushRoom.as`.